The network callbacks implement an interface known only by the unclear names a40.d_2, a40.b_2 and a40.i0. They should be declared against Retrofit's own Callback, Call and Response types, so readers and tools see what they are and all callbacks agree.

UnfriendCallback is a private nested class inside UnfriendDialogListener. It implements a40.d_2<IResult<Any>>. Its b method takes an a40.b_2 call and an a40.i0 response and reads response.a.f() and response.b. Its c method shows the "unfriend fail" toast and hides the loading indicator. Those names tell a reader nothing. The callback is being passed into the Retrofit enqueue flow, so it should say so through retrofit2.Callback, retrofit2.Call and retrofit2.Response. The retyping has to land in every callback at the same time: UnfollowCallback, FollowCallback2, GoogleLoginCallback, RegisterCallback, the spam-word callbacks and others. Otherwise the types drift apart.

I'm only changing the types. The method names b and c, the member accesses response.a.f() and response.b, and all the toast and loading behaviour stay as they are. Since this is a retyping, the useful check is that compilation still succeeds. Beyond that, success, null body and failure should still produce the same toasts and still hide loading.